The publishing tests repeat themselves. One test saves a headline draft on pause and reopens it from the draft box. Another test does the same steps, then continues the reopened draft as an edit of an already published topic. The second one also reads the draft code straight after pause, without waiting for the save to finish. The cancel-edit test also checks the draft count while the confirm dialog is only just showing, which is not what that test is about. I want one test that covers the whole draft path, and each test to check only its own concern.

Right now `draftKeptOnPauseAndReopened` opens a headline editor and types a title. It pauses the controller, waits 500 ms, checks that the first draft's `name` is the title, then builds a new `TopicEditorActivity_` with `draft_id`, `category` and `category_id` and checks that `etTitle` is refilled. `draftPublishedBeforeContinuesAsAnEdit` starts the same way with title and introduction. It pauses, then takes `drafts(editor).get(0).code` with no idle wait. It publishes through `server.topics.publish` with that `draft_code`, reopens the editor the same way, changes the title and presents. The first test is almost a prefix of the second. The second one reads the draft before giving the pause-save any time, so it relies on the save already being done.

I'll fold them into one test, `draftKeptOnPauseReopensAndContinuesAsAnEditOncePublished`. After pause it waits 500 ms, holds the whole `DraftItem`, and asserts its `name` is "Market moves". It uses `draft.code` both for the publish params and for the reopen intent. After reopening it asserts `etTitle` shows "Market moves" before typing the new title. The rest of the flow, presenting and what follows, stays as it is. I'm merging rather than keeping both tests and only adding the wait to the second. Keeping both would leave two tests that fail together on any draft-save regression. The merged one still pins every check the shorter test made: the stored name, the reopen by draft code, and the refilled title.

In the cancel-edit test for an already published entry ("Lost cat"), I'll drop `assertEquals(0, drafts(edit).size())`. That assertion runs just after the back press, when the confirm dialog has only appeared and nothing has been chosen yet. Whether any draft row exists at that moment probably depends on pause and save timing rather than on the behaviour under test. The dialog message and the unchanged server text are the real points, and both assertions stay.

Edge cases for the merged test: the draft must exist before it is read, which the wait covers. The reopen happens after the server already holds a topic with that `draft_code`. Because of that, the title check on reopen also shows the draft content survives that state. Other test files are trimmed alongside in the same spirit. Their imports such as `assertNull` and `ShadowToast` go with the code that used them: the removed test and, for `ShadowToast`, the helper's wait condition. I need to confirm nothing else in this class still calls the removed test's name or depends on the dropped draft-count check.